The package-lookup helper and its two search comparators are hard to read and review. Parameters and locals carry meaningless names like str, i, str2, replace2 and recordBundle3, so it is unclear which argument is a package name, which is a uid, and which value in a comparison belongs to which record. The doc comment on the uid check even talks about "package str" and "uid i". I want the class to read clearly, with names that say what each value is, while every method keeps exactly the same signatures, return values and ordering behaviour it has today.

The class wraps a Context and forwards to the package manager: checkPermission, getApplicationInfo, getPackageInfo and getApplicationLabel pass their arguments straight through. isPackageForUid uses AppOpsManager.checkPackage from KitKat onward and otherwise scans getPackagesForUid. Two nested comparators handle search ordering. NameSearchComparator orders SavedAccountRecord values by where the term appears in a lowercased name, then by plain string order. SearchRankComparator orders CustomerRecord values by a rank computed from the match position and the number of spaces before it, then by string order. None of this logic needs to change. The trouble is only that every name is a placeholder, so a reader has to trace each value back to its source.

The plan is a rename and nothing more. Public parameters become permission, packageName, flags and uid; the comparator constructors take term and searchTerm so they match the fields they assign. In compare, the two records become first and second, and the intermediate strings get names that say whose value they are and what stage they are at. In NameSearchComparator that means firstName and firstKey. In SearchRankComparator it means firstFull for the formatted name and firstName for the lowercased one. The accumulator i becomes result. In rank, the arguments become name and index, and substring and lastIndexOf become before and lastSpace. Those names make the existing doc example ("jan de vries" with "vr" giving 201) readable against the code.

Both compare methods currently copy their parameters into extra locals (recordBundle3 = recordBundle and so on) and then use only the copies. Those copies add nothing, so I drop them and work on the parameters directly. It is tempting to also restructure the comparators, for example returning early on null or using ternaries. I will hold back, because keeping the control flow line-for-line lets a reviewer confirm at a glance that ordering is unchanged. Parameter names are not part of the Java binary interface, and all signatures and return types stay the same, so callers need no changes.

There is one collision to handle. In the pre-KitKat branch of isPackageForUid, the loop variable is already called packageName. Once the parameter takes that name, the loop variable would shadow it and fail to compile. I rename it to candidate, and the check becomes packageName.equals(candidate), with the same null guard as before. The rank helper reassigns its index argument. That was already true of i, so reusing the parameter keeps the arithmetic identical. I also update the comment on isPackageForUid so it no longer refers to the old names.

While renaming, I must not alter any expressions: the toLowerCase calls with DutchTextFormatter.getLocale(), the replace arguments, the indexOf subtraction, the -1/1/compareTo branches, and the Integer.MAX_VALUE fallback in rank all stay exactly as they are. Any behavioural question about them belongs in a separate change with its own tests, so nothing else in the project should need touching.

Tests should pin down current behaviour so the rename is provably neutral. For NameSearchComparator, "anna" should sort before "jan" for the term "an", and null records should compare as 0. For SearchRankComparator, rank should return 201 for "jan de vries" with "vr", 0 for a match at index 0, and Integer.MAX_VALUE when there is no match. For isPackageForUid, tests should cover both the found and not-found cases, and on the older path a null package name should return false.